When a host imported as a proxy downloads its Cosmos policy file, the PMP general settings it receives should come from its own domain's policy. These are the polling interval, the HTTP proxy type and address, and the software updater's maximum disk space. The file should also carry the definitions outdated age that is stored in the server properties. Nothing currently checks that a domain-level change to these values reaches the proxy's effective schema with the right units and enum names. A regression could therefore misconfigure every proxy under that domain without anyone noticing.

The Cosmos policy tests already generate a file for a host and read values out of the effective schema. They cover the windows UI, logging and profile settings. They do not exercise the PMP part of the schema at /data/eff_schema/pmp/properties/general_settings/properties. The test context probably cannot build that part completely as it stands. The outdated-age value is not a MIB setting at all: it is read from the PMS properties through DbUpdateServiceImpl, and the policy test context registers no such service.

In the context I will register ProxyOutdatedAgeSettingFactory and provide a DbUpdateServiceImpl bean that only reads the stored outdated-definitions period from DbOperations. It gets an empty optional and nulls for its collaborators. Its updates source points at a placeholder localhost URI, which is fine because nothing in these tests fetches updates. I considered mocking the outdated-age lookup, but constructing the real service keeps the path from the database property to the schema default honest. The cost is this odd constructor call, which I will document on the bean. Once the context carries the PMP MIBs, startup imports five MIBs instead of three. MibServiceImplTest asserts that count in two places, after startup and after the rejected updates, so both expectations have to become 5.

The new test creates a domain and a proxy host in it, and stores OUTDATED_DEFINITIONS_PERIOD_PROPERTY as 7 via updatePmsProperties. It then sets four domain values as admin and distributes: the polling interval 120000, proxy type 2, a proxy address, and max disk space 1024. After logging out, it generates the file for the host id with the host name and "1". The assertions pin down the conversions that are easy to get wrong. The polling interval is stored in milliseconds but must appear as 120 under cosmos/poll_interval. Proxy type 2 must become the enum text "user_defined", not the number. The address must come through verbatim as user_proxy. Maximum disk space must be 1024, and db_outdated_age must be 7.

I set the values on the new domain rather than the root. That way the test proves the host picks up its own domain's policy, not an inherited default. The OIDs go in as constants beside the existing ones, so the intent reads from their names.

One edge to keep in mind is the order of operations. The settings only take effect after distribute, so generating before it would read stale policy. Also, the PMS property is written before login, so it must not depend on admin rights. If it turns out to, the test will make that plain.